Turning shuffle on reorders the playlist, but the visible list of songs keeps the old order. After that, tapping a row can play a different song from the one the row names. The rows should show the shuffled order, so that each tap plays the song it labels.

When the shuffle indicator switches the mode to SHUFFLE, the screen sets the playlist's shuffleMode and calls playlist.shuffle(). Nothing then tells the list view that its data has moved, so the rows still show the pre-shuffle titles while the playlist underneath is in its new order. A row tap picks an index into the shuffled playlist, and that can be a different track from the title on the row. The simplest fix is to redraw the view right after shuffling, inside the SHUFFLE branch, with refreshPlaylistView(). I would not rebuild the playlist, because that would lose the shuffle. Leaving shuffle off needs no redraw here. The sibling screens Audio528600 and Audio528604 shuffle the same way, so they get the same refresh through their own refresh methods.

In the screen test, after turning shuffle on and checking the toast, the mode and that the current item is still "Welcome", I read the titles of the four rows. Then I tap each row in turn and assert that getTrackTitle() matches the title that row shows. That pins the view and the playback order to each other, whatever order the shuffle produces.